The theme's fontFamily key, like several other ambient keys (scheduler, the view owner lookup, a constants holder value), is a custom lazy object. It is not a real Compose composition local, so it cannot be provided or read through Compose's normal CompositionLocal mechanism. These keys should work as proper, providable composition locals, each with its existing default.

Right now UiTheme.fontFamily is typed as CompositionKey and built with AliceUtils.newLazy around a SerializerProvider16 default factory. That gives a lazily created value, but Compose does not recognize it as a composition local, so it can't be overridden for a subtree. The doc comment says renderThemedBar supplies a survey color set through this key, and that provide-down-the-tree use is exactly what needs a real local. I'll build it with CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and the same default factory. I'm choosing compositionLocalOf over a static local so that readers recompose when the provided value changes, and structural equality keeps recomposition from firing when an equal value is provided. The field type becomes ProvidableCompositionLocal.

The same conversion applies to Schedulers.scheduler, ConstantsHolder.lazyValue and ViewOwnerLookup.LOCAL_OWNER. Any caller that reads these through the old lazy API probably has to move to current-value reads inside composition, and that still needs checking. A test should cover two cases: reading the local with nothing provided returns the default factory's value, and a provided value overrides it within its scope.